Posting a job can send incomplete data. Tapping Save on the post-recruitment form warns when the job type is missing, but publishes anyway. Other required choices (position, location, experience, education, salary, headcount) are not checked at all, so nulls reach the server. Editing a post whose details failed to load is likewise broken. A failed or unreadable answer on publish, on My posts or on My resumes either crashes or fails silently. Save should name the first missing field and publish only a complete form. Network failures should show the usual no-network message, and list spinners should stop.

Today the tv_save branch in PostRecruitmentActivity reads the title, checks work_type.isEmpty(), toasts "职位类型不能为空 " (with its trailing space), and then calls publishSave() unconditionally. The warning never blocks anything. If work_type was never set, as when editing a post whose details did not load, the isEmpty() call itself probably throws. Nothing looks at inten_job, inten_province, inten_city, work_experience_time, education, expect_salary or job_people_num, so a half-filled form goes out with nulls. In initData, job_desc comes from bundle.getString("etNeirong") and is null whenever an intent carries extras but not that key, which is exactly the edit intent with resume_id.

I want one guard chain. It checks work_type for null or empty, then each remaining field for null, in the order the form presents them. Each check gets its own message, and publishSave() runs only in the final else. I prefer this to passing empty strings for missing fields: the server would accept or reject those in ways I cannot predict, and the user would never learn what was missing. job_desc gets an empty-string default instead, because a description is free text and may legitimately be blank. publishSave's onError is empty, and onResponse dereferences json without a null check. Both should fall back to the no_net string. The salary and headcount loaders also call json.getMessage() on a null json, so their else branches need a null guard.

The list screens share the same weakness. In EnterpriseResumePulishActivity, the mylist onError only logs and stops the spinner, and onResponse goes straight to bean.getCode(). The delete callback's onError only logs, without touching the spinner, and its onResponse likewise goes straight to bean.getCode(). PersonalResumePulishActivity's delete and operation callbacks log errors or do nothing, and dereference a null resume. I'll add a no_net toast to every onError and a null branch ahead of the code checks. In the list loaders that null branch also calls setRefreshing(false). The Personal getResumeData onError still needs a look to confirm it stops the spinner as well. On the Enterprise side an empty first page hides the list, so a later page with items should make swipeLayout visible again. I'll update the Personal javadocs to match.

There is also a certificate picker case. Ticking one certificate in each of two columns that hold the same number of certificates should keep both, and tv_book should read "2". I haven't traced why only one survives. It is probably keyed by position in a way that collides across columns, and that code needs reading before I touch it.

Edge cases: the empty-work_type branch must stay first, so a fresh form with nothing chosen reports the job type before anything else. The position check must come next. A new form already has a job type, so its first complaint should be "职位名称不能为空". The location check has to require both province and city, since the picker might set one without the other.

The tests should pin these behaviours. A new form saved immediately should toast the missing position. An edit started after resume/show answers "error" should toast no_net during setup, then the job-type message on save. After choosing everything except headcount, save should report the headcount. Once headcount is chosen, save should yield "发布成功". A second test ticks the first certificate in columns 1 and 2 and expects "2". A third feeds resume/mylist "error" and "empty" on My resumes, reloading through pause and resume. It checks for the no_net toast and that the spinner has stopped. Finally it checks My posts with an "empty" answer.